Google Drive backups misbehave in several ways. A restore of a plain file downloads it twice and leaves streams and the output file open. Backups past the first page of the Drive listing are never seen. A single failed upload aborts the whole backup run instead of being reported as that file's result. After a successful sign-in, listeners are told that Google Drive is not initialized. Restores should download each file once and release every stream. Listings should include every file. Upload failures should come back as a per-file result. Successful initialization should not be reported as an error.

In the restore path, the code opens the media with executeMediaAsInputStream before it decides how to treat the file. The .bjson and .bzip branches read that stream into a string, but nothing ever closes it. The plain-file branch ignores the stream altogether. It checks that the canonical path stays inside getDir(), opens a FileOutputStream, and then sends a second request with executeMediaAndDownloadTo. So every plain restore transfers the file twice, the first stream leaks, and the output stream is never closed. That can leave the file unflushed when BackupFile(file, 1) is built from it.

The fix is to use the stream that is already open. I copy it into the FileOutputStream through a fixed buffer and close the output in a finally block. I also wrap the whole branch selection in a try/finally that closes input. That way the stream is released whether the code reads a string, writes a file, or fails the path check. The path check stays where it is, before the output file is created. Rejected names still throw IOException, and the finally block still closes the stream. A try-with-resources would be tidier, but explicit finally blocks fit the style around it and are safe on any language level the project targets.

In the backup pipeline, the BiFunction that pairs the Drive file list with a BackupFile calls uploadFile(...).blockingGet(). Any upload error is thrown from apply and tears down the stream. The onErrorResumeNext further down then probably replaces everything with one failure. I would rather turn each failure into a value. I use onErrorReturn to map the throwable to a TypedValue2 carrying -1 and the throwable, so the other files keep uploading and the caller sees which ones failed. I still need to check that consumers of TypedValue2 already treat -1 as a failure code. If they do not, they need a matching update.

listFiles reads only the first FileList page, so with many files in the "drive" space, older backups disappear from both restore and the duplicate lookup during upload. I loop on getNextPageToken and collect the results into an ArrayList. A null token on the first request is fine. I guard against getFiles() returning null, which could happen on an empty page and would otherwise throw in addAll. The method still returns a List<File>, so callers do not change.

After the Drive client is built, the code calls notifyError with a RuntimeException saying Google Drive is not initialized, even though initialization just succeeded. I change the call to pass null. I still need to confirm in BackupProvider that notifyError(null) means "no error" to listeners and does not trip a null check or show an empty error message. Anything that relies on the old message text should be checked too.

Tests should cover these cases. A plain-file restore should issue exactly one media request, write the file contents intact, and close both streams. A name such as "../x" should still be rejected, and the input stream should be closed when it is. A listing split over two pages should return the files from both. One failing upload among several should yield a -1 result while the others still complete. Successful initialization should not deliver an exception to listeners.